On the CCTV access screen, every time the user adds or deletes a grant, reloads the grant list, or opens the add dialog and picks a building, floor or camera, the screen registers another observer on the matching result. Observers pile up, so each later result is handled several times over. That means duplicated UI updates and repeated side effects. The account add/edit screen has the same problem after a refused save: the next save is handled more than once. Each result should be handled exactly once, however many times the user repeats the action.

Right now each request method in the fragment, such as getCCTVUserAccess, the dropdown loaders, createUserCCTVAccess and deleteCCTVAccess, fires the view-model call and then calls observe(viewLifecycleOwner) on the result LiveData. Observing with viewLifecycleOwner ties delivery to the view, but nothing ever takes the earlier observer off while that view lives. So the second call leaves two observers on the same LiveData, the third leaves three, and so on. Every new value runs each of those callbacks.

The fix is small. Before each observe, I call removeObservers(viewLifecycleOwner) on that same LiveData, so each call replaces the observer from the call before. I could register the observers once in onViewCreated instead, which is cleaner in principle. But the callbacks close over call-specific arguments like buildingId, floorId and the dialog pieces, so restructuring them is a larger and riskier move. Removing by owner also only drops this view's observers, which is enough because the screen adds none of its own elsewhere. The existing comment about viewLifecycleOwner should be extended to say that each call replaces the last. The account add/edit fragment has the same shape in getUpdateResult and getCreateUserResult, so I apply the same treatment there.

For tests, I want the CCTV test to reach the view model through the nav host's primary navigation fragment. I factor that lookup into a helper that pick also uses. After a flow that calls the grant, create and delete paths, it should assert that each of createUserCCTVAccessResult, deleteCCTVAccessResult and getCctvUserResult has exactly one observer. After reopening the dialog and picking again, the building, floor and CCTV dropdown results should each have one. LiveData exposes no observer count publicly, so the test reads the private mObservers map by reflection and calls size on it. That is brittle across lifecycle versions but acceptable in a test.

On the account side, a test should first get a refusal ("Username sudah dipakai" for a taken username), then save successfully. It then checks that the screen leaves once, back to the account list.